The download item model now describes a download through its newer accessors: failed and active state, thumbnail, caption, total bytes, original URL, MIME type and title. The download item row binding still reads the old members (hasError, notDownloaded, getSafeFileName, statusText, sizeText). Those no longer match the model, so the row cannot bind its error, progress, name, status and size. The row should show the same information as before using the current model.

The row binding copies state from the item into local fields. isError and the indeterminate flag (computed when the 4 bit of the dirty flags is set) come from hasError(). notDownloaded comes from notDownloaded(), fileName from getSafeFileName(), and statusText and size come straight from statusText and sizeText. The compact and info bindings are moving to isFailed, isActive, getThumbnail, getCaption and getTotalBytes, so this binding has to follow or it falls out of step with the model. I'll map error to isFailed(), both where isError is set and in the indeterminate check, map notDownloaded to isActive() and statusText to caption. The model seems to offer only a raw byte count now, not a ready-made size string. So I'll format totalBytes with FileNameUtils.formatFileSize, the same helper the compact binding uses, so both rows show sizes alike.

The fileName field will be fed from getThumbnail(), matching the compact binding's thumbnailPath. I still need to check how DownloadItemView and its binding adapters use that value. I also need to check how formatFileSize handles an unknown or zero total. The null-item branch that clears the fields stays as it is. A test should check that a failed item sets isError and indeterminate, and that size equals the formatter's output for totalBytes.